ColorTabCallback's invoke currently returns whatever the fragment's onStringValueChanged, onStartProgressChanged or onBooleanStateChanged hands back. Kotlin callers treat this Function1 as a Unit-returning lambda. It should return Unit after each dispatch so it matches the contract callers expect.

Today invoke switches on kind. Kind 0 casts obj to String and calls onStringValueChanged, kind 1 casts to OnStartProgress and calls onStartProgressChanged, and any other kind casts to Boolean and calls onBooleanStateChanged. Each branch returns the handler's result straight through. The handlers are probably meant as void-style side effects, so returning their value either fails to compile or leaks something other than Unit to Kotlin code that expects (T) -> Unit. The fix is to call each handler as a plain statement and then return Unit.INSTANCE, which also needs the kotlin.Unit import.

I am keeping the switch order, the casts and the existing comment about a String with a non-zero kind failing the Boolean cast. Only the return value changes. The sibling callbacks get the same treatment: the color-with-category, icon-with-name, big icon, complication and user-image-picker ones. A test should call invoke with each kind and assert that the matching handler fires and that the result is Unit.INSTANCE.